The pregnancy checklist plugin's handler code carries small readability problems. The print handler starts its progress task with a bare -1 where the meaning should be spelled out. It also stores the exported file in a throwaway local just to return it. This should be tidied without changing behaviour, so the code is easier to read and maintain.

In PrintHandler the progress runnable calls monitor.beginTask(Messages.PCHK_PDFCREATE, -1). The -1 means the total work is indeterminate, which IProgressMonitor already names as UNKNOWN. Using the named constant gives the same value and makes the intent obvious to a reader. In the file-selection method, when dialog.open() returns a non-null path, the code builds a File into toExport and returns it on the next line. Returning new File(path) directly does the same thing. The null path still falls through to return null. I could pull the whole dialog logic into a ternary, but keeping the if block changes less and reads fine.

This is part of a broader cleanup. It probably also covers the other magic SWT numbers, redundant casts and needless locals in the plugin, so those files need a look too. Nothing observable should change, so no new test is needed. A quick manual print still showing an indeterminate progress bar and exporting to the chosen path would confirm that.